Widget views call the rectangle that holds a view's full size `viewRect`, while other names like `bounds` and `textBounds` are used for the content areas. That makes the measuring code harder to read. The field should be called `viewBounds` consistently across the widgets. Drawing should not change.

In `MonthWidget.onDraw`, the code first sets `viewRect` to span from (0,0) to the current width and height. It then computes a 2.5% left and top margin from it. Finally it fills `bounds`, deriving right from `b_2.y` at 0.95 and bottom from `MathUtils.offsetByHeight` at 0.95. `DateWidget`, `BatteryWidget`, `WeekdayWidget`, `SearchBoxWidget` and a `WeatherWidget` use the same pattern. The name `viewRect` sits awkwardly beside the `*Bounds` names used for content rectangles. Renaming it to `viewBounds` makes the naming consistent.

This is a pure rename. The factors, margins and helper calls stay exactly as they are. In `MonthWidget` I only swap the references. The field probably lives on `WidgetView`, so I still need to check its declaration and every subclass. `WeatherWidget` appears twice. One version already has a `contentRect` and renames the same rectangle to `bounds` instead of `viewBounds`. Since the layout math is unchanged, existing rendering or layout tests should keep passing. A check that `bounds` still starts at 2.5% of the width and height would confirm that.